The FragmentSpec builder API is being unified, but call sites are inconsistent. Some pass arguments with putArg, others set the title with withTitle and the title bar with showTitleBar. The tab setup in MainActivity still uses the old argument method and needs to use the builder's current naming, so the spec API reads one way across the app.

In MainActivity the tab list is built from FragmentSpec chains. Most calls already use the set-prefixed builder style: setTitle, setTabIcon, setTabTitle, setShowTitleBar and setFragment. The prediction tab passes "position" through putArg. The discussion tab passes "title" and "key" through putArg too. The same rename touches OpenFragment's sketch launch ("showIndex") and WebviewFragment, which moves from withTitle/showTitleBar to setTitle/setShowTitleBar. So the spec class is probably moving to put for plain arguments. I will switch these three calls to put without changing keys or values.

The discussion tab is built from a new FragmentSpec rather than the innerSpec template, and the existing comment says setInTab(true) is not applied to it. That is outside this rename and stays as it is. Other callers of putArg, withTitle or showTitleBar elsewhere in the project still need a search so the build does not break. It is also unclear whether put takes boxed values such as the int position the same way putArg did. A test should check that PredictionFragment still receives position 1, and that CommunityRoomFragment still receives its title and the QIXINGCAI code as key.